The Robolectric walk-through that starts the app screen by screen and saves a picture of each one does not get through. On a real phone a device android_id always exists before any app runs. Robolectric has none, and the app's encrypted preferences need it. The splash screen moves on at once and keeps the system splash up until then, so making its window visible leaves the run waiting for a first frame that never comes. A screen that was never laid out draws an empty image. The walk-through should reach every screen and save a real picture of each one.

Right now each step in StartApp builds the next activity with Robolectric.buildActivity(cls, next).setup(). It then idles the main looper in thirty steps of 200 milliseconds, answers any system prompts and calls show(). setup() runs create, start, postCreate, resume and visible all together. The test never gets a chance to check whether the screen has already finished before its window is made visible. For the splash, which keeps the system splash up until it moves on, a visible window probably waits for a first frame that never arrives.

The first cause sits outside this class. The app's encrypted prefs probably derive something from Settings.Secure.ANDROID_ID. Robolectric returns null for it, which a real device never does. My fix is a shadow of Settings.Secure that extends ShadowSettings.ShadowSecure. Its getString reads the stored value through getStringForUser with user 0, and only when that value is null and the name is ANDROID_ID does it return a fixed hex id. Any value a test has put there still wins, and every other key behaves as before. I could instead write the id into Settings.Secure in a @Before method. But every Robolectric test class in the suite needs the same thing, and the new MainStartTest, MainTabsTest and MainFavouritesTest each use @Config(shadows = StartApp.DeviceSettings.class). So the shadow lives as a public static nested class of StartApp and is applied with @Config on the class. A setup method would have to be copied into every class.

For the lifecycle, I'll call create, start, postCreate(null) and resume by hand, and then idle the main looper once so the splash can finish. Only if isFinishing() is false do I call visible(). A screen that moves on at once is never made visible, and that is its right state. The long idle loop, answerSystem and show stay the same after that.

That leaves a gap: a screen that never became visible has a decor view with width zero. show() already falls back to 1080 by 1920 for the bitmap size, but drawing an unlaid view gives an empty picture. When root.getWidth() is 0, I'll measure it with EXACTLY specs at that size and lay it out at 0,0 before drawing. A root that is already laid out is left alone.

To check it, the walk-through should pass the splash without hanging, and every later screen should print its texts and save a PNG under target/screens that is not blank. The android_id shadow should return the fallback only for ANDROID_ID and only when nothing is stored. Any other key should come back exactly as ShadowSecure stored it.